The recommendation screen's setup in LevelRecommendationActivity is noisier than it needs to be. Every branch of the level switch repeats the same step of fetching the activity's resources into a local, even though that value never depends on which level is chosen. A reader has to check each case to confirm they all do the same thing, and a new level case could forget it. The wanted outcome is that each case holds only what really varies per level, with the screen still showing the same image, title and items.

Right now onCreate declares a Resources local named res next to image, title and items. Each case of the switch on the Screen extra, including the default that covers level 1 and any unlisted screen, sets res to getResources(). After the switch, the code reads the string array through res.getStringArray(items). Since every branch assigns res the same way, the variable carries nothing specific to a level. It only adds one line per case and a declaration that must stay definitely assigned on every path.

I will remove the res local and its per-case assignments and call getResources().getStringArray(items) directly after the switch. The android.content.res.Resources import is then unused, so I drop it too. I considered hoisting a single res assignment above the switch, but a named local used once adds nothing over calling the accessor inline. The comment after the switch already says each level supplies its own drawable, title and string array, and the cases will then contain exactly those three things.

Behaviour should not change. The same array id is resolved against the same resources, and setTitle and setImageResource still get the values chosen in the switch. The null-extra concern described in the existing comment is unaffected because the switch itself is untouched. A test worth keeping launches the activity for each recommendation level plus an unlisted screen and asserts the title, image and list items match that level's resources, with the default falling back to level 1.